The public IP lookup used for statistics is fixed to one hard-coded ipify address inside the SDK. Integrators cannot point it at another service without rebuilding. The IP service should be set from the app manifest, the same way the server host already is.

Today Constants.init reads only SERVER_HOST from the manifest metadata through AppUtils.getMetaData, and sets the template and image folders under the app's files directory. RemoteIpFetcher calls HttpHelper with a literal ipify URL and stores the text it gets back in StatRequestParams.remoteIp. The simplest fix that fits what is already here is a second static field in Constants, read in init from a new REMOTE_IP_URL meta-data key, which the fetcher then uses. I prefer that to adding a setter or a constructor argument, because host already works this way.

The edge case is a manifest without the key. getMetaData probably returns null then, so the fetcher would call get with null. Its catch would log the error, but remoteIp would be left unset. The field is also unset if the fetcher runs before init. A test should check that init copies REMOTE_IP_URL into remoteIpUrl, and that the fetcher asks for that URL.